The app-start test in AppStart installs the manifest's content providers inline. A phone creates these at launch, but Robolectric does not. The Kotlin Robolectric tests need the same app start and teardown, and today each test repeats its own workarounds. The wanted outcome is one shared way of starting the app as a phone does, so every test starts the app identically.

AppStart.start() currently reads the package's providers through PackageManager.GET_PROVIDERS. It treats a null array as empty and calls Robolectric.setupContentProvider for each entry, loading the class by name. PrompterWindowTest doesn't do this. Instead it calls Utils.init(app) in @Before so utilcodex sees each new app. It also closes and clears the AppDatabase static by hand in @After, and it keeps its own splash-to-MainActivity helper. A shared JUnit rule, AppRule, is coming. Its before() installs the providers, its after() drops the AppDatabase and MlKitContext singletons, and it exposes startMain, idle, overlays and screenshot.

AppStart is not a rule-driven test; it just calls start(). So I'm not wrapping it in the rule. Instead I'm making the provider loop a @JvmStatic companion function, installProviders, and calling that from the Java code. That keeps a single copy of the null-safe loop. Once the loop lives there, the ContentProvider, PackageManager and ProviderInfo imports here become unused. A test should check that the provider-backed singletons are initialised after startup in both entry points.